Playing a move in a chat game does not work end to end. The move should be checked in the background, reach the other player's copy of the game, and refresh the open one-to-one chat. If the move is not played, an error message should appear.

Today the job takes the game's account and the move's peer, and stops early when either is missing. It then builds a CheckStatusTask and calls task.run() inside withContext(Dispatchers.IO), treating the result as a Boolean delivery flag. After that it declares the account as a MessengerAccount and the thread id as an UpdatePlayListData. Those types do not match what the view model's new postUpdate expects, which is a ChatSession and a String thread id. The task's constructor also probably needs one more trailing argument now. So the job as written cannot feed the reporting step that playMove relies on.

I'll pass null for that extra argument. Instead of calling run(), I'll hand the task to withContext as its suspend CoroutineScope block, so it runs on the IO dispatcher as a coroutine. I still need to check that CheckStatusTask really fits that block type. I'll also declare the account as ChatSession and the thread id as String. The early returns for a missing account or peer stay as they are. The chat-level test should show that the move Ann plays on the board reaches Bob's synced copy, with at least the expected number of moves in its log.